The shared Runnable that CopyFileTask and many other classes use to post results is named q0_2 and sits in the androidx.appcompat.app package, which it does not belong to. Its name and fields (first, second) say nothing about their purpose. It should have a descriptive name in the app's own tasks package, and every caller should follow.

CopyFileTask copies a PDF, builds a new PdfFile.PdfFileDetail carrying the destination's absolute path, and posts new q0_2(request, 14, fileDetail) on request.dispatcher. That hands the detail to step 14. The class behind this is a kind-switched Runnable that hands a value back to its owner, usually on the main thread. Its current name and package give no hint of that, and its fields first and second hide which argument is the owner and which is the value. I'm moving it to tasks as ResultRunnable with fields owner, kind and value. The constructor keeps the same argument order, so every call site only needs the new name and behaviour stays the same. I'm renaming rather than splitting it into one class per kind, because the switch already groups the cases in one place, and splitting would touch far more code.

In this file only the import and the one construction change. The IOException/SecurityException path still goes through CopyFileTask(request, 3). The other users change the same way: MetaExtractor, FileScanner, ThumbnailTask, SearchTask, PdfMetaSaveThread, ListFilter, the click listeners, and RenderTask, where androidx.activity.d_2 also becomes tasks.TargetAction. A test should check that a successful copy still posts kind 14 with a detail pointing at the destination path.